The lifecycle callbacks in DouYinLifecycleImpl name their Activity parameter `mActivity`. The `m` prefix is the project's marker for member fields, so anyone reading onPause or onResume is led to think a stored field is being logged or handed to AppLog, when it is really the argument passed in. This is confusing and makes later edits prone to mistakes, for example if a real field is added. The callbacks should use a plain parameter name that reads as an argument. Behaviour, log output and the AppLog calls must not change.

Every override in DouYinLifecycleImpl that receives an Activity (onCreate, onActivityResult, onStart, onPause, onResume, onRestart, onStop, onDestroy) currently calls it `mActivity`. The bodies only log the value with Log.e under TAG, and onPause and onResume also pass it to AppLog.onPause and AppLog.onResume. The `m` prefix suggests instance state, which this class is not using here. That makes the AppLog calls look as though they might act on a cached activity rather than the one the framework just handed over. I rename the parameter to `activity` in each of these methods.

A rename is all this needs. I am not adding a field or touching the bodies. In Java, parameter names are not part of the override signature, so IAdvertisingSdkLifecycle and its callers are unaffected. If the class did declare an `mActivity` field elsewhere, the old parameter would have shadowed it. After the rename, every reference inside these methods still has to point at the parameter, and I update all of them at once so none silently picks up a field. I should check the rest of the file, including the method just before onActivityResult, for any other use of `mActivity` and make it consistent. The pairing comment in onPause stays as it is, and so does the log text, since the string literals do not contain the parameter name.

There is no behavioural change to test as such. A compile check is the real guard. If I wanted a test, it would confirm that onPause and onResume still forward the exact Activity instance they receive to AppLog.